Our API call outcomes are modelled as separate top-level `SuccessResult` and `ErrorResult` types beside a `Result` type, with error fields named `code` and `message`. Callers have to import three names and can drift out of step. We want one result hierarchy that callers match on by its nested cases, with clearly named error fields, and every consumer, including purchase handling, updated consistently.

In PurchaseHandler, the server response to a purchase is matched against `SuccessResult` and `ErrorResult`, and the nested products lookup is matched against `SuccessResult` too. On error, `applicationcode` takes `response.code`, falling back to 0 when it is null. The file imports `Result` as well as the two separate types, so the hierarchy is split across three names. I'm folding the cases into `Result` as `Result.Success` and `Result.Error`, with the error's fields renamed to `errorCode` and `errorMessage`. I'm keeping this a rename rather than adding a fold or map helper, so every `when` stays structurally the same and the behaviour of each branch is untouched.

Both `when` blocks here need the new case names, the error branch reads `errorCode` with the same `?: 0` fallback, and the two separate imports go. The body inside `response.apply` probably reads `message` when it does the case-sensitive substring checks, so it still needs a look and may need to become `errorMessage`. The login lambdas, profile lambdas, document preview downloader and recommended-courses use case change the same way. Tests should pin down that a success still sets `applicationcode` to 200, that an error with a null code still logs 0, and that the message matches still trigger acknowledgement.